Every Robolectric test repeats the same sign-in dance. Each one routes ARouter at the app, logs a phone number in at the backend, calls autologin and stores the native token with DbUtil. The copies drift apart between tests, and they leave state behind across tests. The circle detail test should instead start the host and sign in through the shared test host, the same way the other tests will.

Right now CircleDetailTest signs in by hand. It calls TestHost.routerOnThisApp() and logs in the fixed number 13955500027 through TestHost.backend(). Then it parses the autologin response with JsonParser and writes the token, uid and nickname into DbUtil.saveOrUpdateNativeToken. PublishSupport and OrderJobsTest keep their own copies of this, and they make up numbers from nanoTime. TestHost is gaining start(), signIn() returning a User with a token, and signOut(), and it now tracks running activities. So the test should just call TestHost.start() and take TestHost.signIn().token.

That means the DbUtil import goes away. I still need to check whether JsonParser and JsonObject are used elsewhere in this test before dropping them. The user is now a fresh one from signIn rather than the fixed number. The test must not depend on that number, so I should check whether the circle "g2" data assumes particular membership. The test should still pin down joining, quitting, the My Circles list and the circle preset when posting.